On the add-target screen, saving can leave the user stuck behind the loading dialog. If the database insert fails, the spinner stays up and nothing tells the user what went wrong. If the user denies the calendar permission, the target is saved, but the dialog stays open, the main screen is not refreshed and the page never closes. Also, the date picker's upper bound should be the last day of 2030. Every outcome should end with the dialog gone and a clear result for the user.

Right now the save path creates one reused `loadingDialog`. It dismisses that dialog only inside the delayed success runnables. When `getTargetDao().insert(entity)` returns false, no branch runs, so the spinner never goes away. When `needRemind` is set, we ask for calendar permission. The grant branch calls `addCalendarEvents()`. The denied branch only toasts "请同意日历权限后操作", but the target is already in the database. The user then sits behind a dialog on a screen whose work is done, and the main list is never told about the change.

For an insert failure, I'll add an else branch that dismisses the dialog and toasts "添加失败". For a denied permission, I'll finish the save the way success does: post `TargetChangedEvent(1)`, dismiss the dialog, call `Navigator.openMain(mActivity)`, and finish. Deleting the saved row on denial is the other option, but the reminder is extra, so the target should stay. The closing steps should probably mirror the success path; I still need to check that path's exact sequence and delay. I'll also update the comments so they describe the new dismissal points.

Separately, `endDate.set(2030, 12, 31)` uses 12 as the month. Calendar months are zero-based, so 12 rolls over to January 2031. Using `Calendar.DECEMBER` fixes the bound. Tests should cover three things: a failed insert hides the dialog and shows the toast, a denied permission still refreshes and closes with the dialog gone, and the picker's maximum date is 31 December 2030.